The download singleton class is named DownloadManager2. The "2" suffix says nothing about what the class does, and the name collides in concept with Android's own DownloadManager. Give it a descriptive name that reflects its role as the store of download items and caches, so callers read clearly.

Right now EvenClazzActivity keeps a field typed DownloadManager2, imports it from the download package, and gets the instance with DownloadManager2.getInstance(this) in its setup. The same pattern appears in the download service, the adapters, the fragments, the settings screen, the cache-deleting service and the local player. The class holds and serves download items, for example through getCourseItems. It also backs cache size and cache clearing. So a storage-oriented name fits better than a numbered "manager". I'm renaming the type to DownloadStore instead of adding an alias or a subclass, so only one name exists afterwards.

Behavior must not change. Every caller still calls getInstance with a Context and keeps its existing field names, such as downloadManager and cacheManager. Keeping the field names keeps the change small. The class file itself and any remaining references elsewhere still need updating. A full compile will catch any that are missed. No new test is needed beyond checking that the project builds and that the download and cache screens work as before.